Suspend-function state holders such as ContinuationStateHolder extend a local base class, Continuation3, and take an unclear type, an0, as their parent continuation. They should build on the standard Kotlin coroutine continuation types so the code is readable and interoperates with the standard runtime.

Today ContinuationStateHolder extends Continuation3 and its constructor takes the ItemMerger repository plus a parent continuation typed as an0. It passes that parent to super and stores the repository. Neither name says what it is, and every caller has to deal with that unclear type. The same pattern repeats across many state holders: OwnerContinuation5, LookupContinuation2, SuspendState and others all extend Continuation3. So I'll move the whole group at once rather than this file alone, to keep one base class across the set.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation, importing both. I prefer this to renaming Continuation3 in place, because the standard base already provides the resume machinery. The fields (input, stateBits, timestamp, cachedId) stay as they are. Any invokeSuspend override and the places that construct this holder with an an0 value probably need a look so they still compile. A test should check that suspending through ItemMerger resumes with the right result and carries cachedId across a suspension.